GuideHelp, which decides whether the guide screen should show for the current app version, is hard to read. Its instance field is named like a constant, and a local variable uses snake_case. A throwaway local also sits in the preferences reader. Clean up the naming and these small redundancies so the class follows normal Java conventions, without changing what it does.

Right now GuideHelp keeps the version passed to its constructor in a private field called VERSIONID. It is all caps, so it reads like a static constant, but it is a mutable instance field assigned in the constructor. isShow reads the stored value into version_str. It returns "true" and calls setLocalVersions when that value is null, empty, or different from the field. getLocalVersions stores the preference in a local VERSION and then returns it. I'll rename the field to versionId and assign it with this.versionId, since the constructor parameter already has that name. I'll rename version_str to localVersion, and getLocalVersions will return preferences.getString directly.

The "VERSIONID" string used as the SharedPreferences key stays exactly as it is, and so does the "RISKVERSION" file name. Changing either would make existing installs lose their stored value and show the guide again. The comparison logic and the commit() call stay untouched. Since the field is private, nothing outside the class needs to change. A test should confirm that isShow returns "true" on first use and "false" afterwards for the same versionId.